A RouteCallback subclass that overrides only the RouteRequest form of onTargetBack, or the onArrived/onInterrupted/onLost hooks, never hears anything. The base class's RouteCallback2 methods are empty, so these overrides are dead. Those overrides should be called, so callers using this simpler form get results and status.

Right now RouteCallback implements onArrive, onInterrupt, onFail and onTargetBack(MessageHolder) as empty bodies. Nothing forwards to onArrived, onInterrupted, onLost or the onTargetBack(RouteRequest) overload. I'll have each RouteCallback2 method delegate to its friendlier counterpart. For the result, I build a RouteRequest, copy in the holder's bundle with setExtras, and hand it on. Subclasses that override the MessageHolder form still replace the forwarding, which keeps their behaviour. The javadoc on onTargetBack(RouteRequest) should note the delegation.

There's a second part. Router decides whether to launch via RouterActivity by calling getDeclaredMethod("onTargetBack", MessageHolder.class) on the callback's own class. A callback that declares only the RouteRequest form would start the target directly and never get a result. So Router has to try the RouteRequest signature when the first lookup fails. Inherited overloads still don't count. A test should override onTargetBack(RouteRequest) and onArrived, then check three things: the launch goes through RouterActivity, arrival fires, and a returned extra reaches the RouteRequest.